The menu test opens the navigation drawer by walking the toolbar's children and clicking every image button it finds. Another screen test needs the same "tap the navigation icon" step. The step should exist once and be shared, so both tests open the drawer the same way.

Right now MenuTest.tap loops over toolbar.getChildCount(), and for each child that is an ImageButton it calls performClick(). Only then does it assert that the drawer list is shown and click list item i. That is a brittle way to find the navigation button. If the toolbar ever holds another image button, this clicks it as well. The same logic is probably wanted in LearnScreenTest, which also drives a toolbar. Copying the loop into a second place would let the two copies drift apart.

So I'll have tap call LearnScreenTest.tapNavigation(toolbar) and drop the loop here, along with the View, ViewGroup and ImageButton imports that then go unused. tapNavigation still needs to be written in LearnScreenTest, and it should keep the old behaviour of clicking the navigation icon. The "drawer open" assertion stays, so a broken helper would still fail here. I'll run the menu tests afterwards to check that each item still routes correctly.